When a rider with too little balance in their wallet scans a bike's QR code from the main screen, the app does not offer a clear path to topping up. The wanted outcome is that a successful scan with an insufficient balance shows the no-balance prompt. Tapping its message should take the rider straight to the recharge screen, so they can add money and ride instead of hitting a dead end. This flow also needs a regression test alongside the existing wallet tests, so it stays working.

The existing wallet tests drive activities through Robolectric. They set up backend state through TripBackend and App.saveUserInfo, and they wait with awaitMain and passTime. Nothing yet covers the path that starts on MainActivity: tapping img_scan_code, getting a scan result back, and ending up on the recharge screen because the balance is too low. My plan is a test that covers that whole path. I will also check whether the production code already shows NoBalanceDialog for a zero balance after a scan. If it doesn't, or if the dialog's message view isn't wired to start RechargeActivity, that needs fixing in the other files.

The setup needs a fresh world with one bike near the rider's location. The logged-in rider gets a copy with amount set to 0.0, stored both in TripBackend.users and through App.saveUserInfo, so the server and the local cache agree. MainActivity checks location and camera permissions, so I grant ACCESS_FINE_LOCATION and CAMERA on the application shadow before building it. I also set wxScoreFlag to true. Probably the scan flow branches on whether the rider can ride on WeChat credit, and this test wants the ordinary balance path, but I still need to confirm what that flag gates.

After setup I advance time so startup work settles, then clear any activities started during launch. That way the next started activity really comes from the scan tap. Tapping the scan button should start the scanner for a result. I feed back RESULT_OK with a SCAN_RESULT URL that carries the bike id as its id query parameter, which matches the format the app parses. The result comes back asynchronously through the backend, so I wait with awaitMain until ShadowDialog.getLatestDialog() is a NoBalanceDialog, instead of asserting right away.

The test should pin down two things. First, the dialog that appears is specifically the no-balance one, not a toast or some other dialog. Second, clicking view_nobalancedialog_message_tv launches RechargeActivity, which I check by its component class name. The edge case I must avoid is stale started activities from launch leaking into the assertion, which is why the queue gets cleared first.